The lessons reached from the session hub's help link do not play through as they should. After the script loads a lesson's next step, its picture should show briefly and then go away, returning to the fight. A finished lesson should show its result, then offer the next lesson, so players can move through the lessons in order.

In States, STAGE_INTRO is the state the script enters after loading its next step, and it is aliased to GameState.STATE_COUNTDOWN. Its comment describes a stage intro before the round. For the lessons this is the wrong state. The step should show its sprite, and the script tick in DrawUtil.updateTimers should take that sprite down about 2 s later, dropping back into MODE_OPTIONS_DETAIL. So I alias STAGE_INTRO to GameState.STATE_DRAW_SPRITE instead, and rewrite the comment to say what the lesson script does with it.

DrawUtil has to change with it. FIRST_RESULT and SECOND_RESULT get real layout rows. Leaving FIRST_RESULT pushes STATE_DETAIL_SECOND, and leaving SECOND_RESULT pushes STATE_DETAIL_THIRD, so each result asks about the next lesson. The unused sceneIndex, sceneTable and sceneType fields go, because resetStage already starts the lesson's script at its first step.

A test should cover two paths. One lands three move-2 hits and checks the state goes to STAGE_INTRO and then back to MODE_OPTIONS_DETAIL. The other finishes the first lesson's last step and checks FIRST_RESULT, then STATE_DETAIL_SECOND, then the second lesson starting.